Partner bid configuration from the init response is deserialized as an untyped map. Downstream client-bidding code then cannot tell which bid slots a partner has per placement. The bid config should come through as typed per-placement slot lists, so parallel bid fetching and timeout handling can rely on real slot objects.

Today AdapterInfo reads "bid_config" into a Map<String, Any?>? and passes it unchanged into the domain Partner. Every consumer has to guess what the values are. The bid request path needs a concrete BidSlot for each placement key. For example, the timeout fallback takes the first slot of the first list. I want Gson to deserialize each entry as a list of SlotDto, then convert each one with SlotDto::toBidSlot while mapping into Partner. That keeps the wire DTO separate from the domain type, and it is better than casting the untyped map at each use site. A null config stays null through the safe call. An empty list still maps to an empty list, and the timeout path would then throw on first(), which it already documents.

Partner.bidConfig has to become Map<String, List<BidSlot>>?. Callers that read the old map shape need checking. A test should parse an init payload with bid_config holding several slots under a key, and assert that the resulting Partner has matching BidSlot lists. It should also cover a missing bid_config giving null.